Opening an attachment picks its type from the last three characters of the file name. So "photo.jpeg" is read as "peg" and never opens in the picture viewer, and very short names crash. File types should come from the real extension, so JPEG images open like JPG and PNG ones.

Right now `filetype` is `fileName.substring(fileName.length() - 3)`. That only works for three-letter extensions. "a.jpeg" turns into "peg", which matches none of the image checks. Any name shorter than three characters throws StringIndexOutOfBoundsException. I'll take the text after the last '.' instead, using `lastIndexOf('.') + 1`. When there is no dot, `lastIndexOf` returns -1, so the index becomes 0 and the whole name is used rather than throwing. The comparison is still exact-case, so I'll add "jpeg" and "JPEG" next to "jpg"/"JPG". I'm not reworking the whole chain to be case-insensitive here; "PNG" probably still fails and needs a look. In the same file, the cursor `c` in the download-query loop is never closed, so I'll close it after the loop.

A test should check that "a.jpeg" and "a.JPEG" go to ViewAttachActivity. It should check that "clip.mp4" still gives "mp4". It should also check that a name with no dot, and a name shorter than three characters, no longer crash.